Notification, booking and gallery types are compared against raw strings like "Room", "Floor", "Smile", "Gallery" and raw numbers like 1 and 2, repeated across screens. A typo or a server value change would silently break routing and icons. The type values should be defined once and shared.

In NotificationFragment the click handler decides where to route a tapped notification by matching notificationType against the literals "Room", "Floor", "Smile" and "Gallery". Room and Floor both open DetailBooking, Smile opens DetailSmileSent, and Gallery opens DetailAlbumTab when the album list is non-empty. The same literals are repeated in NotificationAdapter and NotificationHandler. Booking types 1 and 2 and gallery types 1 and 2 are handled the same way elsewhere. If any copy drifts, nothing fails: the when simply falls through and the tap does nothing.

I'll refer to named values on Notification (ROOM_TYPE, SEAT_TYPE, SMILE_TYPE, GALLERY_TYPE) instead of the strings. I'm not switching to an enum, because the field holds whatever string the server sends and the existing branches already cope with unknown values. The names need to carry exactly the current values, since SEAT_TYPE is the new name for "Floor". The adapter, the OneSignal handler, the booking screens and the gallery view models all change the same way. A test should check that each constant equals its old literal and that each type still routes to the same section as before.